The settings fragments type their `propertyDelegates` arrays and the local property passed to `binding$delegate.getValue` as `InterestField`. This is a non-standard property type, and the import path differs between files. Its name does not describe a Kotlin property reference. These delegate arrays should use Kotlin's standard property reflection type, consistently across every fragment and every caller, so the binding delegate gets the type it expects.

Right now ChangePasswordFragment declares `propertyDelegates` as an `InterestField[]`. Its static initializer fills index 0 with a `PropertyRef` built from the `getBinding()` signature. `getBinding` then reads that element into an `InterestField` local and hands it to `binding$delegate.getValue`. The same pattern repeats in NotificationsFragment, DeleteAccountFragment, DeleteAccountConfirmationDialogFragment and InternalReviewDialogFragment. Across those files the import comes from at least three different packages: `properties.`, `app.properties.` and `reflection.`. That is a sign the type is not a single coherent abstraction. What these arrays really hold is a Kotlin property reference, so `kotlin.reflect.KProperty` is the honest type.

I'll switch the field, the array allocation in the static block, the import, and the local in `getBinding` to `KProperty`. The `PropertyRef` stored at index 0 is assigned straight into a `KProperty` slot, so it must be a `KProperty` subtype. I still need to check that, and also that `ViewBindingProperty.getValue` accepts a `KProperty`. Callers that read `NotificationsFragment.propertyDelegates`, such as NewMatchesToggleLambda, must change in step, or they won't compile. A test should confirm that `propertyDelegates[0]` is non-null after class init and that `getBinding` still returns the binding.